When an item or spell selection is active and the player hovers an NPC, the "use on NPC" menu entry is gated by a target-param check. Today that check reads the selected param id from the wrong shared field and treats the looked-up entry as the wrong type. So the filter can compare against the wrong param, and entries may appear or vanish on the wrong NPCs. The check should use the real selection param.

Right now the NPC branch of the selection-menu code reads the target param id from ItemSelection.targetParam, scaled by 782206631. It looks that id up in ParamTable.shared and types the result as a ParamDefinition. It then calls def.getIntValue with the id as key and param.id as the default, and adds the entry if the param is null or the value differs. The state that holds the chosen target param is probably ModelData3.phase, and the lookup probably returns a ScriptValue, not a ParamDefinition. So this branch is reading a field that is never set for this purpose, which likely makes the check compare against the wrong key or skip it.

I'll point all three reads, the -1 guard, the ParamTable lookup and the getIntValue key, at ModelData3.phase with the same multiplier, and type the local as ScriptValue. The rest of the condition stays as it is: the null check, the targetMask bit 2 check, and param.id scaled by 1840191635. I should check that ScriptValue exposes an id field encoded the same way. The other entity branches (objects, items, players) probably need the same fix. A test should cover three cases with a selection active: no target param, so the entry shows; an NPC whose value equals the param's id, so it is hidden; and an NPC whose value differs, so it shows.